The HTML text editor has three small correctness problems. When it starts with no formatted text, it loads the base template with its content placeholder still in it, so the placeholder can show up as text. Escaping plain text only converts complete "<...>" pairs, which leaves a lone '<', '>' or '&' unescaped and can corrupt the markup. The text-colour getter fails when the first fragment has no render style. All three should behave correctly.

Three separate fixes go in together. On initialisation, when getFormattedText returns null, mTextArea.setMarkup is called with BASE_HTML_TEMPLATE exactly as it is. That template probably contains a "$CONTENT" marker that other code fills in, so I replace it with an empty string here and the editor starts empty rather than holding the literal marker. I'm assuming the marker is spelled "$CONTENT", and I still need to check that against the template. escapeHtml currently uses a regex that only rewrites matched angle-bracket pairs, so "a < b" or "x & y" goes through unchanged and breaks the markup. I escape '&' first, then '<' and '>'. The order matters: doing '&' last would turn the new "&lt;" into "&amp;lt;".

The colour getter calls tokens.get(0).getRenderStyle() with no null check, so it throws when the first fragment has no style. The other getters skip unstyled fragments, so I follow that pattern. I loop to the first token with a non-null render style and return 0 if there is none, which matches the existing return for an empty list. Tests should cover: escaping of a lone '&', '<' and '>', including that "&lt;" in the input becomes "&amp;lt;"; the colour getter with an unstyled first token; and a fresh editor whose markup has no placeholder.